SecureCheckUtils still takes its check-code parameters from SdkContextHolder, while the plug-in's other code now reads shared state (context, activity, check-code params) from one central holder. This leaves two sources that can drift apart. Point the check-code popup at the central holder so every component reads the same state.

Today SecureCheckUtils gets the ISecureService from ServiceManager and calls popCheckCode with the activity, a null argument, the image type and a CheckCodeCallback. The check-code params come from SdkContextHolder.getInstance().getCheckCodeParams(). Elsewhere the plug-in is converging on UnionCoreData as the single holder. ErrorMessageUtils, UserInfoCallback, the login adapter, the health helpers and DatabaseManager all read their context or activity from it. If this class keeps reading SdkContextHolder, its params could differ from what the rest of the plug-in sees, or stop being set once the old holder is retired.

The fix is small. I swap the import and the getInstance() call to UnionCoreData and keep getCheckCodeParams(), which UnionCoreData probably exposes under the same name; I need to confirm that. The early return before the service call and the callback body stay as they are. I should search for any remaining SdkContextHolder users. A test should check that popCheckCode receives the params stored in UnionCoreData, and that the early-return path still skips the call.